The customer-service chat and list fragments use the placeholder parameter names arg0, arg1, arg2 and arg3 in their listener and comparator callbacks. This makes click-position and header-offset logic hard to read and review. The parameters should be renamed to meaningful names, with no change in behaviour.

In TwDiaRecordChatFragment, the comparator that sorts the reply list names its parameters arg0 and arg1. It sorts ascending by Long.valueOf(getAddtime()), so it still throws NumberFormatException on a non-numeric addtime. I rename the parameters to o1 and o2, the usual Comparator names. The Long.compare call and the comment about numeric ordering stay as they are. I am only renaming, not touching the parsing, so sort order and exceptions must not change.

The same cleanup belongs in the sibling callbacks. In the onItemClick handlers, arg0, arg1, arg2 and arg3 become parent, view, position and id. In the spinner listener they become the same four names. In onClick the parameter becomes v, and in switchTo it becomes checkedId. The comments in the revert list also need updating, because they mention arg2 and the position-1 header offset. A test only needs to confirm that the code compiles and that the chat list still sorts by numeric addtime, with "9" coming before "10".